The remote stub for `garnerix.cae.ElementInfoUtils` cannot call the server. It still looks up the element array parameter type under the old `nxopen` package name, while every interface type it uses now lives under `garnerix`. It also sends per-method RMI hashes that were worked out for the old signatures. The result is that the element centroid, area, normal and volume queries and the beam info handler factory fail, either during stub setup or when the server rejects the call. The stub needs to resolve the right types and send hashes that match the server's current methods.

Right now the stub's setup code resolves its `Method` objects lazily through `loadClass`. `ElementInfoUtils` and `CoordinateSystem` are already loaded by their `garnerix` names. The `FEElement[]` parameter type, however, is still loaded from the descriptor string `"[Lnxopen.cae.FEElement;"`. The interface methods, such as `ask2dElementAreas(garnerix.cae.FEElement[])`, take `garnerix.cae.FEElement[]`. So that lookup either finds no class at all or yields an array type that `getMethod` cannot match. Either way, `ask2d3dElementCentroidsMethod`, `ask2dElementAreasMethod`, `ask2dElementNormalsMethod` and `ask3dElementVolumesMethod` never resolve. The surrounding catch probably turns that into an error at stub initialization, so this needs a look.

The second problem is the long literals passed to `ref.invoke`. Each one is the method hash the server dispatches on. The related stubs say outright that it must match the server's hash or the call is rejected. In RMI that hash is derived from the method name and its full descriptor, and the descriptor spells out the parameter and return types by package. Moving the types from `nxopen` to `garnerix` therefore changes the hash of every method whose signature mentions one of them. That includes `createBeamElementInfoHandler`: it takes no parameters and passes null as its argument array, but its return type `garnerix.cae.BeamElementInfoHandler` is part of the descriptor. Fixing only the class lookup would get the stub to initialize, and every call would then fail on the server side instead.

So I am doing two things. I will correct each `"[Lnxopen.cae.FEElement;"` descriptor to the `garnerix` binary name, and I will replace the five hashes with values computed from the current `garnerix` signatures. I considered switching the lookups to class literals like `garnerix.cae.FEElement[].class`, which would let the compiler catch a wrong name. I am keeping the existing lazy `loadClass` pattern instead, because the other stubs I'm touching use the same style and a narrow change is easier to review. I am also keeping the hashes as literals rather than computing them at runtime, since the dispatch depends on those exact values.

One subtlety is that `feElementArrayClass` is cached through the `!= null` guard. Once the first lookup succeeds, the later descriptor strings are never evaluated. Even so, I will fix all four occurrences so that no stale name survives to be copied elsewhere or reached if the order changes. The `"garnerix.CoordinateSystem"` and `"garnerix.cae.ElementInfoUtils"` strings are already right and stay as they are. The try/catch bodies around each invoke, which rethrow `RuntimeException` and `RemoteException`, don't change.

The same rename clearly affects sibling stubs. `SetManager_impl_Stub` needs new hashes, `FeEdgesLocation_impl_Stub` has its `"[Lnxopen.cae.FEElemEdge;"` descriptor plus hashes, and `MultipleNodeCreateBuilder_impl_Stub` has `"[Lnxopen.Point3d;"`. Those are being fixed alongside this one. I should still search the whole project for any leftover `nxopen` strings, especially array descriptors, because those are plain strings the compiler cannot check. Any stub method whose signature touches a renamed type needs its hash recomputed too, even if it takes no arguments.

A test should load this stub class and confirm that initialization resolves all five `Method` fields without error. For each method, it should compute the RMI method hash from the resolved `Method` and assert that it equals the literal the stub sends. That check guards against a hash going stale again after future signature changes. If a test server is available, a round-trip call through each stub method against the real implementation would confirm that dispatch succeeds end to end.